The search tests print the full phone screen to standard output after every step, and they import assertEquals without using it. This makes every test run noisy and buries the useful output in screen dumps. The dumps add nothing, because each assertion already passes the screen text as its failure message, so a failing check still shows what was on screen. The wanted outcome is quiet search tests that keep the same checks and still give the same clear detail when a check fails.

Each search test renders the screen with app.phone.screen(), prints it with System.out.println, and then asserts on it with assertTrue or assertFalse, passing the screen string as the message. The print is redundant. On success nobody needs the dump. On failure the assertion message already holds the same text. These are probably debugging leftovers from when the tests were written. The other new test classes, such as the announcement tests, follow the pattern I want: they read the screen and assert with it as the message, and they print nothing. The unused assertEquals import in this file should go too.

I considered keeping the output behind a flag or a logger. That adds configuration for no benefit, because the message already does the job, and it would make this class differ from its neighbours. So I am simply deleting the println calls and leaving the rest alone. The settle timeouts stay at 8000 and 5000. The taps on imvSearch, imvDelete and btnSearch stay as they are. Every contains check on "#txtSearch", "#txtWord", "#fetSearch" and "Recent searches" is kept exactly as it is. In the no-hits test, the toast check keeps ShadowToast.getTextOfLatestToast() as its message.

One thing to watch is that removing a print must not also drop the assignment that follows it. Several tests reassign screen after navigating, so each reassignment must stay in place. Another is confirming that assertFalse and assertTrue are still imported and that nothing else in the file uses assertEquals. No new test is needed. The existing search tests should pass unchanged and just produce no stdout.